The Room database implementation for web log events still relies on raw iterators and casts. The migration, create and open callbacks walk the registered callbacks with an untyped Iterator, and each element is cast to RoomDatabase.Callback before it is used. The DAO accessor also declares a local variable that is only there to carry a value out of a synchronized block. This produces raw-type warnings and makes the code harder to read. I want the file to compile cleanly without those warnings, with the same lazy, one-time DAO creation and the same callback behaviour as now.

Today the open-helper delegate loops over mCallbacks in three places: after dropping the WebLogEvent table on destructive migration, in onCreate, and in onOpen after the database and invalidation tracker are set up. Each loop uses a raw Iterator and casts it.next() to RoomDatabase.Callback before calling the hook. Separately, webLogEventDao() declares a local webLogEventDao at the top. Inside the synchronized block it creates a WebLogEventDao_Impl if the field is still null, copies the field into that local, and returns the local after the block.

The raw iterator is what forces the casts and triggers raw-type warnings. I plan to declare the iterator as Iterator<? extends RoomDatabase.Callback>, which lets it.next() be called directly with no cast. I am choosing a wildcard type over switching to an enhanced for loop because it leaves the null check and loop shape unchanged. I will keep the three call sites structurally identical. For the DAO getter, I can return the field from inside the synchronized block and drop the extra local. The fast-path read outside the lock and the recheck under the lock both stay, so the double-checked locking comment remains true. The only difference is where the return happens. One thing I still need to check is that mCallbacks is declared with an element type compatible with RoomDatabase.Callback. If it is not, the wildcard declaration won't compile.

This is cleanup done in the same spirit as dropping the redundant Activity cast in ProductFragment. A test should pin down three things. Repeated calls to webLogEventDao() return the same instance. Registered callbacks still receive onCreate, onOpen and onDestructiveMigration with the database passed through. A null callback list still causes no failure.